The team repository no longer compiles against the team service. The service methods for fetching chat members, creating a chat group, and approving or refusing a staff application now appear to expect a mutable map with non-null values. The repository still receives read-only maps typed `Map<String, Any?>` from its callers. I want these four calls to build again with no change to the repository's public signatures, so view models and other callers keep working. Each request should send exactly the same parameters as before. The sibling repositories need the same fix.

`TeamRepository` takes `Map<String, Any?>` in `getChatPeople`, `createChatGroup`, `agreeStaffApply` and `refuseStaffApply`, and passes it straight to `teamService`. Each call then goes through the usual chain of `rxSchedulerHelper`, an optional `ServerResponseFunc` map, `HttpResponseFunc` and a `CommonSubscriber`. The service declarations probably now take `MutableMap<String, Any>`. A read-only map with nullable values can't be passed to that, so these call sites fail type checking. A read-only-to-mutable mismatch also exists in `CommunicateRepository`, `UserRepository`, `MainRepository` and `HomeSvcRepository`, and I'll fix them the same way.

One option is to widen the repository parameters to `MutableMap<String, Any>`. That pushes the change into every caller, and many of them probably build parameters with `mapOf` and sometimes nullable values. Another option is to copy with `toMutableMap()` and filter out nulls. That allocates on every request and quietly changes what gets sent: a null entry that used to go out would vanish.

I'll cast at the call site with `map as MutableMap<String, Any>`. On the JVM this checks that the object is a `java.util.Map` and is not a Kotlin-declared read-only map such as `emptyMap()`; the maps `mapOf` builds from entries pass. The generic arguments are unchecked, so the same instance with the same entries, nulls included, reaches the service exactly as it does today. The cost is that the types no longer guarantee the service won't mutate the map or see a null. I still need to check whether the service or whatever serialises these maps writes to them or rejects null values. The subscriber logic stays as it is, including the existing behaviour that nothing is posted on failure for the staff-apply calls.

A test should confirm that each of the four methods compiles and forwards the same map instance unchanged. It should cover a map built with `mapOf`, which must not throw at the cast. It should also cover a map with a null value, to pin down that the entry still reaches the service.